In MainActivity, the methods that enable and disable editing controls hold this.workoutRunner in locals with misleading names, progressEnabled and progressView. Readers mistake them for a flag or a View. The locals should have clear names, with no change in behaviour.

In the method that re-enables the UI, the code copies this.workoutRunner into a local called progressEnabled. It then reads that local's progressView field, enables it, and calls refresh(). The method that disables the UI does the same with a local called progressView, so the code reads progressView.progressView.setEnabled(false). Neither name fits. One sounds like a boolean. The other clashes with the real View field and with a separate View local in the first method. This invites mistakes the next time someone edits these spots.

I'm renaming both locals to workoutRunner, which matches the field they copy and their WorkoutRunner type. I could drop the locals and call this.workoutRunner directly. I'll keep them so each change stays a pure rename. Nothing else changes: the same field is read, and setEnabled and refresh still run in the same order with the same arguments. No test needs to change, because behaviour is the same. An existing UI test that toggles editing mode, if there is one, should still pass.